The app has several string-result callback interfaces that do the same job: one in the shared tools library and at least two separately packaged `HttpCallback` types. The attribute-query fragment, the plan-project callbacks, `TokenRequest`, and the maintenance and road-record activities each import a different one, even though they all report a string response through success and error methods. Because of this, requests cannot be passed between helpers without adapters, and every new screen has to pick one. I want one app-level callback type used consistently across these request helpers and their callers, with no change in request or callback behaviour.

Today this fragment imports `StringResultCallback` from the tools library. It uses that type in three public fetch helpers: `fetchRoadBySsType`, `fetchAreaByLxbmAndPoint` and `fetchDataByTypeAndPoint`. It also uses it in the three anonymous callbacks created in the spinner's `onItemSelected` handler and in the two point-picking branches. Each helper builds an OkGo GET and reports back through the callback. According to the javadoc, `onSuccess` fires only for code "200" and `onError` only for transport errors. Elsewhere in the app the same shape appears under other names: `TokenRequest`, `UnitSpinnerCallback` and `ProjectListCallback` use the tools-library type, while the maintenance and road-record activities use `HttpCallback` from two different packages.

The root problem is duplication, not a bug. Several interfaces carry the same two methods, so each module picks whichever one is nearest. I am consolidating on a single app-side interface, `StringSuccessListener`, in the `onemap.guojiao.com.gjonemap.callback7` package. I am not promoting the tools-library type because callers of both `HttpCallback`s would then depend on the utility library for an app-level concept. Keeping everything in one app package lets every request helper share it.

The replacement has to match the existing signatures exactly, or the anonymous classes stop compiling. The plan-project callbacks override `onError(String)` and `onSuccess(String)`, so the new interface must declare both with those parameter types. In this fragment the change is only a type swap: the import, the three parameter types, and the three `new ...()` expressions. The method bodies stay as they are. That includes the Gson parsing, the `RxDialogTool` loading dialog, and the way `pickUpIndex` chooses the LD/QL/SD/DK endpoint. It also includes the coordinate handling, where `fetchAreaByLxbmAndPoint` receives longitude first and sends it as `jd`. I am not touching that parameter naming here.

One edge case needs care. These helpers are public, so other code may call `fetchRoadBySsType`, `fetchAreaByLxbmAndPoint` or `fetchDataByTypeAndPoint` with an anonymous instance of the old type. Those call sites must move too. I still need to search for them. The same applies to `TokenRequest.getWithToken`, whose parameter type changes, so every caller of it has to pass the new type. The two plan-project callback classes change what they implement as well as their nested anonymous instances.

Beyond this file, the `RxHttpTool` methods used by the maintenance and road-record activities must accept the new type. That covers `getAreaList`, `getLxbmCard`, `getLxTownList`, `deleteLxbmCard`, `getLdDetail` and `getLdList`, and probably the maintenance-side `RxHttpTool` as a separate class. I also need to check whether any of the old interfaces is still referenced after the sweep. If not, it can probably be deleted, but the tools-library one may have users outside the app, so that needs a look first. `RequestCallback` and `FeedbackCallback` have different shapes and stay as they are.

As for testing, the main guarantee is that everything compiles against the single interface. Beyond that, a test should confirm that callback dispatch is unchanged. For each fetch helper, a "200" response should invoke `onSuccess` exactly once with the raw body. A transport failure should invoke `onError`. A non-"200" code or a body that is not valid JSON should invoke neither, as the `fetchRoadBySsType` javadoc states. It is also worth checking that `fetchAreaByLxbmAndPoint` still puts its first coordinate argument into `jd` and its second into `wd`. Finally, `fetchDataByTypeAndPoint` should still fall back to the LD endpoint for indexes outside 0 to 3.